The break-in alert settings screen lists the PIN attempts the lock screen recorded, but there is no way to wipe that history. Users need to be able to clear it. Reading the list also has to stay reliable while the lock screen is recording a new attempt at the same moment.

Today `attempts()` checks that the attempts file exists, reads the whole JSON array with `readText()` and maps it into `BreakInAttemptLog` entries, newest first. It does this without any lock. The comment I'm adding says `record()` writes under a lock on the class object. If that holds, a read that overlaps a write can see a half-written file and `JSONArray` throws. The settings screen catches that and shows only an error. I should still confirm in `record()` that it really synchronizes on `RecordBreakInAttemptUseCase::class.java`.

I'll take the same class-level lock in `attempts()`, but only around the file access and parsing. The mapping and sorting happen outside it. The early `return emptyList()` inside the block is a non-local return, which is fine here. For clearing, I'll add `clear(context)`, which deletes the file under the same lock. After that, `attempts()` returns an empty list. The screen's clear-confirmation dialog should call `clear` off the main thread and then reload. A test should check that the list is empty after clear, and that clearing works when no file exists yet.